Several instrumentation tests read the locally stored profile row the same way. They open the SQLite database manager, fetch the profile details and close it again. SignInTest does this inline twice, and ProfileTest keeps its own private copy. The duplication makes the tests noisy and easy to get wrong, for example by forgetting to close the database. I want one shared way for any test to read the device's local profile.

Today SignInTest gets `SQliteDatabaseManager.getSingleton(YotaApplicationContext.getInstance())`, opens it, calls `getProfileDetails()` and closes it. It does this in the email sign-in check, which asserts the first name and email, and again in the Facebook check, which asserts the image path. ProfileTest has a private static `localProfile()` with the same four steps. The cause is plain copy-paste. Each test class needed the device profile, and no shared helper offered it.

AppTestSupport already holds cross-test helpers, such as `unique`, `waitUntil` and `serverProfile`, which reads the server-side row. A `localProfile()` that reads the device row fits beside `serverProfile`, so I'm moving ProfileTest's version there. The alternative is to make ProfileTest's method package-visible and call it from SignInTest, but that would tie one test class to another. After the move, ProfileTest static-imports the helper and drops its database and model imports. SignInTest drops its SQliteDatabaseManager import, keeps UserDetailModel for the local variable, and collapses the Facebook assertion to a single call. The behaviour stays as before: open, read, close, return the model. No new test is needed. The existing sign-in and profile assertions should pass unchanged, and that pins down that the shared helper returns the same row.